Several helpers have numbered names like stampToDate2, getPosItemByItemNum3, makeRedisKey3 and createQuitPosOrder2ByAll that say nothing about what they do. Give them names that describe their behaviour and update every caller, so readers stop guessing which variant to use and behaviour stays the same.

In the receipt presenter, the start of the seven-day window comes from TimeUtil.stampToDate2, which formats a timestamp with the DATE pattern and has " 00:00:00" appended. The "2" tells a reader nothing about the method returning only the date part. It is one of several numbered helpers across the code base, and they are all being renamed together. I name it stampToDateOnly because that is exactly what it returns. The arithmetic stays untouched: 1000 * 60 * 60 * 24 * 7 still fits in an int, as the comment says. The concatenation and the dateTo call stay the same too.

This is a pure rename, so the work is to update every caller in the same step so the build compiles. Other callers of stampToDate2 may exist, and I still need to search for them. Alongside this, getPosItemByItemNum3, getPosItemByNum2, makeRedisKey3, getAsContainBs and createQuitPosOrder2ByAll get descriptive names. No behaviour should change, so the existing tests plus a successful compile are enough. At most, a test could pin down that the date string is the DATE format of now minus seven days.